The device settings screen and the red-crystal download screen clutter simple string formatting with redundant casts and manual boxing. The code should read cleanly and let the compiler check the schedule list's element type, while the displayed text stays exactly the same.

In the device settings screen, the schedule label shows the count plus the mine_schedule2 suffix when there is more than one schedule. It wraps the count in Integer.valueOf before passing it to String.format, which autoboxing already does. With exactly one schedule, it casts the first element of getScheduleList() to UbusScheduleItem, and a comment notes that the cast assumes every element has that type. An empty list leaves the previous text unchanged. The download screen's onProgressUpdate and its setup code also pass needless (int) casts to String.format.

I'll drop the boxing and the casts. Removing the UbusScheduleItem cast only compiles if getScheduleList() returns a list typed to UbusScheduleItem, so I need to check that signature. That is better than keeping the cast, because the compiler then guards the assumption the comment describes. A test should pin down the count-plus-suffix text for two or more items, the translated type name for one item, and that an empty list leaves the label unchanged.